The folder size reported in megabytes comes out too small whenever a folder has subfolders. Each nested folder's contribution is cut down to whole megabytes and then divided again at the top level. The total should reflect every byte of nested content, converted to megabytes only once at the end.

Today getFolderSizeInMb walks listFiles(), adds file lengths in bytes, and for subdirectories adds the result of calling itself recursively. That recursive result is already divided by 1048576, and it gets added to a byte count that is divided by 1048576 again on return. So a subfolder's bytes are effectively scaled down twice, and any subfolder under one megabyte contributes nothing because of integer division. Deep trees lose almost all of their nested content.

The fix is to recurse in bytes. I'll add a private helper, getFolderSizeInBytes, that sums file lengths and recurses into directories without dividing. getFolderSizeInMb will call it for subdirectories and keep its single final division, so its signature and callers stay the same. The helper inherits the existing assumption that listFiles() is non-null, which fails on unreadable directories. A test should build nested folders with known byte sizes and check that the megabyte total counts the nested bytes exactly once.